Two problems show up when assigning and reviewing class tasks. Choosing students a second time for a new task keeps the earlier choice as well, so the task can go to students the teacher deselected; the latest choice should replace the previous one. Also, when no class is running, the class picker on the task-score and subjective-review screens should confirm with no class selected and leave the field empty, rather than fail or show an unrelated class.

In the assign-task flow, the screen returns the chosen students through an activity result, and the task is saved with them. When the teacher goes back to the student picker and picks someone else, the new result is probably appended to, or merged with, what the previous pick stored. The counter should still read "已选择1人", and the saved task's students should hold only 602, not 601. The fix belongs where the result is received: the stored selection must be reset from the returned intent each time, not added to. I'll extend the existing assign test with a second pick of 王芳 and change the expected students array to match, so the test checks both the label and the saved data.

For the pickers, ClsTaskCJAct and ClsTaskZGTAct load their class list when they open. If no class is running, that list comes back empty. Confirming the wheel with nothing in it probably indexes into an empty list or keeps stale text. The test makes the server report that the class has ended while both screens load, then restores it, so any later reload cannot hide the bug. It then confirms each picker and expects both edt_class_name fields to be empty. The same empty-list guard appears to be needed in the task centre picker and in other wheel pickers, so I'll check those call sites and apply the rule consistently: confirming with no items selects nothing.